The telehealth visit screens call the Sydalio localization helper through single-letter methods: M to put text on a view, h to read a string resource, and f to look up a keyed label with a fallback. Nobody reading these screens can tell what a call does without opening the helper. The helper should expose descriptive names instead, and every caller should use them. This includes the site-team home-visit address update step. Nothing the user sees should change: the same text, toasts and progress messages must appear as before. The point is that the call sites read plainly and are easier to maintain.

This step layout uses Sydalio in three ways. fillAddressFields copies the fields of visitTask.visitAddress (address, city, state, zipcode, country) into the five EditTexts via Sydalio.M. The selected-slot label is built from Util.localizationDate plus Util.localizationTime. The word between them comes from Sydalio.f("LABEL_AT", "at") only when LanguageConfirmationActivity.isLanguageConfirmed() is true, otherwise a plain "at". That label is also written with Sydalio.M. The empty-field toast, the progress dialog and the success toast all resolve their text with Sydalio.h(resources, R.string...).

The only problem is naming. The three methods are opaque, so a reader has to guess that M sets text and that both h and f return strings. I want setText for M. For h and f I want a single name, getString, distinguished by parameter type: one overload takes Resources and a resource id, the other takes a key and a fallback. That mirrors Android's own getString and TextView.setText, so the calls read naturally. I'm choosing a rename over wrapping the old helpers in local extension functions. A local wrapper would fix this file only, and the sibling telehealth layouts (home-visit enter address, call-visit phone number, site-team phone update) have the same calls and are being renamed the same way.

The behaviour must stay exactly the same. The renamed methods should keep the same bodies, so null handling carries over unchanged, for example when an address field is null or a server response has nulls. The language-confirmed check around the "at" label stays where it is. The validation rule that blocks only fully empty fields, not whitespace-only ones, is untouched. So is the rule that with no appointmentId nothing is sent and no progress dialog or toast appears. No logic, strings or conditions move. Only the method names change at each call site.

Beyond this file, the Sydalio helper itself must offer the new names. Every remaining caller across the project needs updating too, including the files not covered here. A search for the old M, h and f usages on Sydalio should come up empty afterwards. Single-letter names are common, so I need to confirm each hit is really a Sydalio call before changing it. I should also check that getString(String, String) and getString(Resources, Int) don't collide with any existing overload on the helper. If the old names are kept as deprecated aliases for a while, that still needs deciding.

A test should check that fillAddressFields puts each visitAddress field into the matching EditText. It should check that the slot label contains the localized "at" when the language is confirmed and a plain "at" when it is not. It should check that submitting with any field fully empty shows the fill_in_all_fields toast and makes no repository call. The code still compiling against the helper is the main guard that nothing was missed.